The GraphQL response adapters, starting with the one for ProductRangePriceFragment, are written against an adapter interface, reader, writer and helpers whose names are single letters or suffixed fragments such as b_2, d_2, f_2 and V0. Nobody can tell from the code which helper reads a string, a boolean or a nested object. The adapters should be expressed directly in the Apollo Kotlin 3 runtime's named adapter and JSON reader/writer API. They must keep reading and writing the same fields, in the same order and with the same required-field behaviour. That makes them readable and maintainable against the real library.

Right now PromotionAdapter implements b_2<ProductRangePriceFragment>. Its read method b takes an f_2 reader and a z_2 holder of custom scalar adapters. Its write method a takes a g_2 writer. Reading loops over reader.V0(RESPONSE_NAMES) and uses the returned index to pick a field. description and text go through d_2.a, isSale through d_2.f, and maximum and minimum through d_2.c(…, true) wrapped around MaximumAdapter and CarouselItemAdapter. Writing calls writer.l1 with each field name and then the matching helper's a method. The logic is sound, but the names say nothing about intent. Any change means guessing what d_2.c or l1 does.

The fix is to speak the library's vocabulary directly. The interface becomes Adapter, the methods become fromJson and toJson, the reader and writer become JsonReader and JsonWriter, and the scalar holder becomes CustomScalarAdapters. V0 becomes selectName and l1 becomes name. d_2.a and d_2.f become Adapters.StringAdapter and Adapters.BooleanAdapter. In PriceAdapter2, d_2.b is used for installments, so that one is Adapters.IntAdapter. The d_2.c(x, true) wrapper becomes new ObjectAdapter<>(x, true). I keep the true flag exactly as it is. It is probably the buffered flag, which matters because CarouselItemAdapter reads its own __typename and MoneyAdapter rewinds and rereads its object. Dropping it could break those nested reads. I could have kept thin aliases over the old names, but that would preserve the opacity this work is meant to remove. Regenerating the adapters wholesale would be a larger, riskier step than a one-for-one rename. Seen from Java, the JsonReader and JsonWriter methods throw IOException, so both fromJson and toJson have to declare throws IOException.

Behaviour must not move. The case numbers are positions in RESPONSE_NAMES ("description", "isSale", "maximum", "minimum", "text"), so that list stays untouched. The writer keeps emitting fields in that same order. A repeated field still overwrites, so the last value wins. Any index outside 0 to 4 still ends the object, and a missing required field still fails there rather than producing a half-filled fragment. Those paths sit in the unchanged tail of fromJson, so I only have to make sure nothing I rename feeds into them differently.

This cannot be done for one file alone. ObjectAdapter needs its inner adapter to implement the same Adapter interface, so MaximumAdapter, CarouselItemAdapter, MoneyAdapter and PriceAdapter all have to switch in the same pass. So do the sibling fragment adapters such as PriceAdapter2 and PriceAdapter4. Any caller that invokes the old b or a methods on INSTANCE probably needs updating too, and that still needs a look across the project. Some sibling comments still mention V0 and "read through d_2.c … method a". They should be reworded so they don't point at names that no longer exist.

The Intrinsics import stays, though other adapters in the package calling checkNotNullParameter cannot justify it, since Java imports apply per file. Whether PromotionAdapter itself still uses it is worth checking so I don't leave an unused import.

A test should pin the contract rather than the names. Writing a fully populated ProductRangePriceFragment with toJson should produce keys in RESPONSE_NAMES order. Reading that output back with fromJson should give an equal fragment, including the nested maximum and a minimum whose __typename survives. A payload missing one required field should still fail. A payload that repeats description should keep the last value. Running the same round trip over the other migrated fragment adapters, especially the one with installments, would catch a wrong Int/Boolean/String mapping.